In the database implementation class, three of the lazily created DAO fields have unclear names with a trailing "2": inboxDao2, keyValueDao2 and goalDao2. The other fields, such as apmRecordDao and eventDao, do not have this. The names do not say which DAO type each field holds, and the "2" suggests a second or duplicate instance that does not exist. This makes the class harder to read and review. The wanted outcome is field names that plainly match the Room DAO they hold. The behaviour stays the same: each getter still returns one shared, lazily built instance.

Each DAO getter here uses the same double-checked pattern. It reads a volatile field without a lock and returns it if it is non-null. Otherwise it enters synchronized(this), checks again, builds the DAO_Impl with this database, and returns the field. Three fields break from the naming of the rest: inboxDao2 backs inboxRoomDao(), keyValueDao2 backs customerRoomDao(), and goalDao2 backs goalRoomDao(). The trailing "2" means nothing I can tell. It hints at a second copy, which is misleading next to apmRecordDao, eventDao and actionBasedJobInfoDao.

I will rename the fields after the type they hold: inboxRoomDao, keyValueRoomDao and goalRoomDao. I name the key-value field after KeyValueRoomDao, not after the customerRoomDao() getter, because the field type is the clearest sign of what it holds. Reusing a getter name as a field name is legal in Java, since fields and methods live in separate namespaces. Inside inboxRoomDao() and goalRoomDao(), the bare identifier then refers to the field, with no ambiguity. The volatile modifier stays, and so do both null checks and the lock on this. The class comment depends on these: the unlocked read must see a fully built DAO once another thread has published it. Every read and write in each getter has to move to the new name. If one is missed, either the build fails or the getter reads one name and writes another. The second case would allocate a new DAO on every call.

Alongside this, nearby code is getting raw types and casts removed, which fits this same readability pass. The fields are private, so nothing outside this class should break. I should still search the project for any reflection-based access to the old names. A test should check that each getter returns a non-null instance and the same instance on repeated calls, including calls from several threads at once.